In LetterIcon's drawing code, the variable that holds the circle's size is called `diameter`. It is passed to `drawCircle` as the radius and doubled for the text size. The wrong name misleads readers and invites a wrong "fix". Rename it to match its real meaning. Behavior must not change.

The drawing code computes `Math.min(bounds.width(), bounds.height()) * 0.4f` and stores it in `diameter`. That value goes straight to `canvas.drawCircle` as the radius argument. Later, `paint.setTextSize(textScale * diameter * 2f)` doubles it to get the real diameter. The comment above already says it is used as the radius and works through the 100x80 case: 32, giving text size ≈ 42.9 from 0.67 * 64. So the math is correct and only the name is wrong. Someone trusting the name could halve the circle or drop the `2f`.

I'll rename the variable to `radius` at its declaration and both uses. The arithmetic, the 0.4 factor and the `2f` multiplier all stay as they are. I am not folding the doubling into a separate diameter variable, because the rename alone is enough to fix the confusion. Since the variable is local, nothing else should need to change. The existing comment already matches. A rendering test for 100x80 bounds would confirm that the circle radius stays 32 and the text size stays about 42.9 with textScale 0.67.